JsonAdProvider still claims to implement the old Supplier interface, while its dependencies are typed as Provider2. It reads the app info by casting its provider to a concrete ModelProvider. It should be a plain Provider2 that accepts any provider of the right type, in line with the rest of the ad factories.

JsonAdProvider declares Supplier, yet it already overrides provide(). For the CacheProvider it casts appInfoProvider to ModelProvider and calls get(). That call ties it to one concrete class, so a wrapper, scoped provider or test double fails with a ClassCastException at runtime. Its sibling factories are moving to Provider2, and ModelProvider's get() becomes provide(), so the cast-and-get() path probably stops compiling anyway. I declare Provider2 and call appInfoProvider.provide() through the interface. This is the same as the other factories that drop their casts. It is better than keeping a cast that only changes the method name.

The JSON lookup still casts jsonProvider to JsonProvider and reads holder.json directly. I leave that alone for now, since the rest of the change keeps similar module-field reads. Preconditions.validate on the JSON stays as it is. A test should build JsonAdProvider with an arbitrary Provider2<CacheProvider> that is not a ModelProvider. It should check that provide() returns an AdPayload carrying that CacheProvider and the JSON. Any remaining callers of the old Supplier type still need a look.